The API client class is hard to read because many of its names don't match what they hold. The static fields and accessors for points, traffic packages and exchange rates are called config, ladders and extraInfo. The callback methods carry a stray "2" suffix. The consume and add-traffic parameters are named ipc even though they are sent as "quantity". Shared preferences are opened with a bare 0. Please give these clear, descriptive names and tidy the repetitive response-returning code, with no change in behaviour, and update every caller so the project still builds.

This class keeps a handful of static caches, and their names say nothing about their contents. The PointInfo is stored in config and read through getConfig/setConfig. The list of TrafficPackage objects lives in ladders. The ExchangeRate sits in extraInfo. Each time I open an activity that reads these, I have to look up the type to know what "config" or "extra info" means. The ResponseCallback interface has onFailure2 and onResponse2. Every anonymous okhttp Callback forwards onFailure and onResponse to those, so the suffix only adds noise. The long parameter ipc in consumeTraffic, addPermanentTraffic and buildConsumeBody is put straight into the JSON under "quantity", so quantity is the honest name.

My plan is to rename in place rather than add new accessors alongside the old ones or deprecate the old ones. The old names have no value to outside users. Keeping both pairs would leave two ways to touch the same static field, which is the kind of confusion I'm trying to remove. Renaming the fields to pointInfo, trafficPackages and exchangeRate fits the types they hold.

I'll keep the behaviour of the setters exactly as it is:
- setPointInfo still calls readyListener.onReady when a listener is set.
- setTrafficPackages still notifies ladderListener.onLadders with the new list.
- setExchangeRate stays a plain assignment.

I'll leave LadderListener and the fetchLadders method names alone for now and only rename the listener's parameter to packages. Renaming those would spread further than I want in this pass.

Alongside that I'll do two small mechanical cleanups.
- Many synchronous helpers execute a call into a local Response and then return it. I'll return call.execute() directly inside the same try. The catch blocks stay untouched, so failures still come back as null, and the ones that print stack traces still do.
- saveUser and loadUser pass 0 as the shared-preferences mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the intent readable.

Callers have to change with this, or the build breaks:
- EnfiActivity reads all three getters.
- ExchangeActivity uses getConfig, setConfig, setExtraInfo and getExtraInfo.
- DownloadService and WXPayEntryActivity call setLadders.
- DownloadService, TestActivity and WebParseFileListActivity implement ResponseCallback with the suffixed method names.

For the callback implementers there is a subtlety. Some of them sit right next to okhttp code, and okhttp's own Callback also has onFailure and onResponse with matching parameter types. Once renamed, an implementation is picked by which interface it implements, not by its name, so I need to check that each anonymous class still implements ApiClient.ResponseCallback. The @Override annotations help here, because a mismatched method would fail to compile rather than silently go unused. I'll also search the whole project for any other references to the old names, including reflection or string lookups. I don't expect any, but I should check.

There is no logic to test beyond making sure nothing shifted. A useful test would check that setPointInfo fires the ready listener, and that setTrafficPackages hands the same list to the ladder listener and stores it for getTrafficPackages. For buildConsumeBody, it would check that the quantity argument still lands under the "quantity" key together with token, forceReduce and timestamps. Saving a user and loading it back through the preferences should return the same id, token and email as before.